In the control bar's value-click handling, the local that holds the clicked item's setting is named `setting2`. The number suffix suggests a second setting that doesn't exist, so the code is harder to read. Give it a plain, meaningful name without changing behaviour, matching similar cleanups elsewhere in the control panel code.

In the value-adapter branch of `ControlBarItemClickListener`, the code reads the current camera type from `SettingsManager`. It then takes `item.setting` into a local called `setting2`. If that setting has no allowed supported values for the camera type, it logs "Item has no allowed values" and returns. Otherwise it increments `controlBarInteractions` and invokes the adapter's `clickListener` with the setting and `item.value`. Nothing else named `setting` is visible in this branch, so the "2" carries no meaning and probably just misleads the reader.

I'm renaming `setting2` to `setting` in this branch, and nothing else. The allowed-values guard, the counter increment and the arguments passed to `invoke` stay exactly as they are. The one thing to confirm is that no other local or field named `setting` in the enclosing method would be shadowed or would clash. The companion renames in the diff callbacks and the option description follow the same approach. Since behaviour is unchanged, existing click tests should pass as they are. A test would only need to confirm that the listener still receives the same setting and value.